MultiTask's position-forwarding action (kind 3) depends on an unclear type, androidx.viewpager2.widget.l_2, and its unclear method k0. It should target a standard RecyclerView and smooth-scroll it to the given position, so callers can pass a plain RecyclerView and readers can see what happens.

Right now the kind-3 constructor takes an androidx.viewpager2.widget.l_2, stores it as target, and keeps position in value. When the task runs, it casts target back to l_2 and calls k0(value). Nobody can tell from the code what l_2 or k0 do, and the class comment calls the target "the l_2 target". The intent is clearly to move a scrolling view to a position. The public way to do that is RecyclerView.smoothScrollToPosition. So I'll change both the constructor parameter and the cast in run() to androidx.recyclerview.widget.RecyclerView, and update the comment to match.

The constructor parameter and the cast have to change together. Otherwise the kind/target mismatch the comment warns about would turn into a ClassCastException at run time. Every call site that builds kind 3 probably needs a look, so that it now passes the RecyclerView, perhaps the one inside the ViewPager2. A test should check that posting a kind-3 task calls smoothScrollToPosition with the given position.